The debug action that watermarks the 500 test captures picks its random watermark color through helpers with unclear names. It should use the standard Kotlin collection and random APIs instead, so a reader can see at a glance that it picks a random index into the color list.

Right now the block takes `watermarker.watermarkColors`, gets an index range from it through `jh.p_2.c0`, takes a random source from `yh.d_2.A`, and draws the index with `a.a_2.A`. Both watermarked copies then reuse that one pick. The behaviour looks right, but those names say nothing about what they do. I'll switch to `CollectionsKt.getIndices`, `Random.Default` and `RandomKt.nextInt(random, indices)`, which are the plain stdlib equivalents. The null check on `random` and the catch block stay as they are. Related code is moving the same way: `Pair` accessors become `getFirst`/`getSecond`, and set building uses `SetsKt`.

The edge case is an empty color list. Drawing from an empty range throws `IllegalArgumentException`, and the existing catch turns that into `NoSuchElementException` carrying the same message, so that stays. A test should check that a non-empty list always gives an index between 0 and size minus one. It should also check that an empty list still throws `NoSuchElementException`.